Several names in the app are unclear or carry leftover numeric suffixes. One example is the zip extraction helper in the download tasks, which is called `extract2` even though no first version exists. Rename these so a reader can tell what they do without tracing their callers, and leave behaviour exactly the same.

In `AsyncFileWriteTask2`, the method that unzips the downloaded archive into the course's img directory is named `extract2`. The same helper in `AsyncFileWriteTask` carries the same name. No plain `extract` exists in either class, so the suffix tells the reader nothing. Renaming it to `extract` in both classes keeps the two download tasks consistent. The signature and body stay as they are. I'm only renaming here, not reworking the extraction or the call path, so any quirks in that code stay outside this task.

The one call site in this class, the call made after the download loop finishes, has to switch to the new name. The call in the other task has to switch as well. I should probably search the project for any other reference to `extract2` before I'm done. Since it's a pure rename, the build compiling is the main check. A download-and-extract run should produce the same img files as before.